Two data-selection predicates that differ only in their `view` or `dictItem` are currently treated as the same. Today `equals` and `hashCode` compare only the other ten fields. So putting such predicates in a set or using them as map keys silently merges distinct selections, and lookups can return the wrong one. Predicates should be considered equal only when `view` and `dictItem` also match. Hashing must stay consistent with equality. The code comments describing what is compared should stay accurate.

Right now `hashCode` mixes in `itemId`, `sectionId`, `variableId`, `templateName`, `literalType`, `arrayName`, `columnName`, `values`, `processingOption` and `reportVariable`. `equals` checks the same set, and its comment says it compares the same ten fields that `hashCode` mixes in. `view` and `dictItem` are left out of both, so two predicates that target different views or dictionary items collapse into one. That is the bug.

The fix is to add `view` and `dictItem` to both methods together. Adding them to only one would break the contract: if `equals` grew stricter while `hashCode` stayed the same, the result would still be legal but have needless collisions, and the reverse would be outright wrong. I'll use `Objects.hashCode` and `Objects.equals`, like the neighbouring reference fields, so nulls work. I'll put the checks right after `columnName` in both methods, mirroring the existing ordering. The `equals` comment becomes "twelve". The fallback `toString` lists fields explicitly and does not include `view` or `dictItem`. I'm not changing that output here, because other code probably relies on its format, and that still needs a look. Its comment, though, claims it lists every compared field, so I'll reword it to say it covers every compared field except `view` and `dictItem`.

Callers that dedupe predicates in sets or maps will now keep entries that differ in `view` or `dictItem`. I should check whether anything relied on the merging. Tests should cover several cases: two predicates identical except for `view` are not equal; the same holds for `dictItem`; fully identical predicates, including null `view` and `dictItem`, are equal and hash equally; and a null value paired with a non-null one is unequal in both directions.